In the moderation case popup, an open queue filter menu gets drawn over by the queue list's and the evidence's texts. The same happens to the decision's confirmation dialog. The open menu and the confirmation should draw entirely over the popup's contents so that moderators can read and use them.

The wrapper addSelectDropdown in this file hands the caller's zIndex straight through to CollectionPanel's addSelectDropdown. The layout draws each node by the depth that its ancestors' z-indices add up to. The queue rows and the evidence texts are nested deeper than the dropdown's options, so their sum comes out higher and they draw over the open menu. The fix that matches how select menus are already lifted over a page is to lift the form inside the wrapper, passing zIndex + 100. Raising every caller's zIndex instead would spread the fix across call sites and leave it easy to forget. I am assuming 100 clears the list's depth, but that has to be confirmed against the actual sums.

The confirmation has the same fault. Its backdrop (180) and dialog (181) need a shared lift over the popup's deeper texts, and one constant keeps the two in step. A test should open a case through the shell and check two things against the deepest visible queue row or evidence node: the confirmation's minimum spatial depth, and the open kind menu's minimum spatial depth. Both must be strictly greater.